The Blocco launcher plug-in's installer still registers itself through the old action-manager API, which the plugin library has replaced with an output-manager API that uses different setter names. The installer needs to register the same settings activity, receiver, intro, URL and developer id against the current library so the plug-in still installs with Blocco.

Today the installer builds a BloccoActionManager from the context. It sets the activity and receiver by bare class name ("BloccoLauncherActivity", "BloccoLauncherReceiver") and sets the intro string from resources, the vendor URL and the developer id. Then it calls install(). The library has moved to BloccoOutputManager, and the receiver and settings activity are switching to it too. So the installer has to move with them, or it stops compiling against the library. The new class names its setters setActivity, setReceiver and setDevid. setIntro, setUrl and install keep their names.

I'm keeping the local variable name actionManager to keep the edit small. The bare class-name strings must still match the real activity and receiver names, and those classes aren't renamed here. A test should send Blocco's INSTALL broadcast and check that the resulting OUTPUT_INSTALL broadcast carries the activity, receiver, intro, URL and developer id. The exact extra keys still need a look in BloccoOutputManager.